Code that looks up enum values from parsed maps still casts the result, as in `(RemoteStatus)` and `(DeviceFeature.Type)`. The lookup helpers now return the requested enum type, so these casts are just noise. Remove them so the parsing code reads cleanly, with behaviour unchanged.

In DefaultDevice, two places cast a lookup result. One resolves `remoteStatus` with `EnumUtil.getEnumForString(RemoteStatus.class, …)`. The other resolves the feature type in `getFeature` with `XMLMarshallableUtil.getEnum(featureMap, "type", DeviceFeature.Type.class)`. Both pass the enum class, so the helpers can probably infer the return type from that argument, which makes the cast redundant. I'll drop the casts and leave the calls as they are. I won't add local wrappers or switch to `Enum.valueOf`, because that would change how unknown or null strings are handled.

Null handling has to stay the same. A null remote status must still reach `updateRunStatus` unchanged. An unknown feature type must still give null, which `loadXMap` skips. The same casts are being removed in FeatureSupport, SensorFeature, RFIDModeSupport, DefaultAdvanNetFactory and DefaultAdvanNetServerInstance. DefaultSystemMode also loses its `(DefaultDevice)` cast before `reportException`, which probably relies on that method being reachable from the device's declared type. Tests should confirm that parsing known and unknown status and type strings gives the same enum values or null as before.